In the dynamic task list screen, when a load-more request comes back with no tasks, the whole list is wiped instead of keeping the loaded items. The pull-to-refresh or footer indicator may also keep spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Empty and failed load-more responses should leave existing items, indicators and paging consistent.

Right now, when the success callback gets null data or an empty task list, it calls mAdapter.clearData() no matter what started the request. That is right for a refresh, but after a load-more it throws away every page already shown. It also never clears mIsLoadMore, never resets the footer, and never stops mDynamicRefresh. I'll branch on mIsLoadMore the same way the non-empty path already does. For load-more, I clear the flag and set the footer back to LoadingFooter.State.Normal so the items stay. For a refresh, I clear the adapter and set isRefreshing to false.

The failure handler already resets the load-more flag and the footer. It leaves mPageIndex on the page that failed, though. That page was probably incremented before the request went out, so I'll decrement it there. I need to check where mPageIndex is incremented, because the decrement is only correct if it comes before the call. An empty load-more page means the end of the data, so I keep the index as it is. Tests should check that an empty load-more keeps the adapter items, that an empty refresh clears them and stops the spinner, and that retrying after a failed load-more asks for the same page again.